On the product listing page, the analytics attached to the recommendation carousels (buy-it-again, "New In" and "Featured") are built from the raw product data. They should be built from the product cards the carousel actually renders. As a result, tracked impressions can disagree with what the shopper sees: different entries, different counts, or missing card-level details such as the "bia_" source key. The analytics for each carousel should describe exactly the cards in it, so reporting on carousel impressions can be trusted. The listing itself must keep showing its products as before.

Today each carousel builder in PlpViewModelState does two separate things with the same input. The buy-it-again loop works per pair. It passes the raw second element of the pair, cast to a plain List, into buildProductCardData for the analytics list. Then, inline in the RecommenderCarouselItem constructor, it calls CartCardManager.Instance.toProductCards on that same raw list, with the "bia_" plus getSearchType() source key and five false flags, to get the cards it displays. The New In and Featured builders already have a productCards list feeding their carousel items. Even so, they hand productsData.getProducts() to buildProductCardData when building the ProductCarouselUiState.

The problem is that analytics and display come from different collections. The name buildProductCardData suggests it is meant to take product cards, so passing raw product objects through an untyped List is probably either a silent type mismatch or a lossy description. The conversion in toProductCards may also drop, reorder or enrich entries. For buy-it-again it also attaches the source key. None of that reaches analytics today. Whatever the exact effect, the tracked data is not guaranteed to describe the visible carousel.

For buy-it-again, I convert the raw list once into a local list of cards and use it for both the analytics entry and the carousel item. One option would be to keep the inline conversion in the constructor and call toProductCards a second time for analytics. I avoid that because it does the work twice and leaves room for the two calls to drift apart if someone later changes the source key or flags in only one place. For New In and Featured the fix is just to pass the existing productCards instead of productsData.getProducts(). The rest stays as it is: the label logic, the null-title fallback to an empty string, the lowercased "Featured" label, the page-info entries and the CarouselSection tags.

Some edge cases need checking. If toProductCards returns fewer cards than raw products, analytics now shrinks with it, which is the point. An empty card list should still produce an analytics entry exactly as an empty raw list would have. I still need to confirm that buildProductCardData reads fields the card type actually has, and whether any other caller passes it raw products. I also want to see whether other carousel builders in this class have the same mismatch.

A unit test should build each of the three carousel states from a known input. It should assert that the analytics payload lists the same items, in the same order and number, as the RecommenderCarouselItem cards. For buy-it-again it should also check that the cards carry the "bia_" source key. Alongside that, the end-to-end listing check is worth running: a shopper opens an aisle's first sub category from Browse and expects PlpFragment to show a card for each of its products. It confirms the listing still renders as before.